When one path to a storage array is removed, for example the entry for that array under a host in the device tree, the overall health panel drops the array entirely. This happens even though the array is still reachable and managed through another path. The panel then stops reporting that array's status, including a "needs attention" state. The array should stay in the health panel, and keep following its status changes, for as long as any path to it remains. Separately, a topology file with an unreadable status or a half-written final line should not stop the other lines from being read.

Today the health panel reacts to a node removal event in `OverallHealthStatusPanel` with one check. If the removed node's type is 2, meaning an array, it calls `removeDeviceNoDisplay` on it. Removing a single edge, such as the array's path under Host Harbor, produces that event for the array node. So the array disappears from the panel even when its direct network path is still in place. The tree keeps the array, and the panel no longer agrees with it.

The cause is that the panel treats "an edge to this array went away" as "this array went away". The narrowest fix is to also require that the array has no outgoing edges left, by checking `getConnectivity().getOutEdges().length == 0`, before removing it from the panel. I could instead make the tree or model send a separate "device gone" notification. That would touch every listener for a problem that only the panel has. Asking the node's own connectivity at the moment of removal keeps the decision where the data lives. Removing the last path must still remove the array, and the check keeps that behaviour.

For the test, I replace the old add/remove-through-provider case in this file with one aimed at the bug. First I rewrite the topology so 127.0.20.2 reports status 2. Then I select the second child under Host Harbor, which is a path node, and remove it through the Edit menu's second item. I wait until Host Harbor has one child. The health list should then hold both the needs-attention and no-response icons, which shows the array survived. Finally I rewrite the original topology. The list should go back to only the no-response icon, which pins down that the kept array still follows status changes instead of being a stale entry. I also drop the test that deleted a selected table row by calling model methods directly. Removal is probably better covered through real clicks in the menu tests, and that path is changing.

The status-and-path test gets a robustness check as well. I turn 127.0.20.4's status into "x" and append a truncated "arr" line. The Brig, Harbor path and Ketch assertions must still hold, so malformed lines are skipped rather than aborting the read. Whether the reader already tolerates this still needs a look; the test should settle it.

Other pieces move with this. `DeviceTree` should keep its stored selection path current whenever its selection changes to one or more device nodes, so the view can restore it on focus once the table has taken focus. A multi-node popup from the tree should pass null, as the table already does, so a multi-selection shows only "Remove". The menu tests need a fixture helper that clicks a component rectangle once and waits for focus. Without it they cannot reproduce the real sequence of clicking the tree, then the table, then the tree again before removing.

The edge cases I want covered are an array with both a host path and a direct path, losing only one of them, and the last path going away, which must still clear the array from the panel. A status change after a partial removal must keep reaching the panel. Removing an unrelated path must not disturb the other arrays' entries.